Reminder jobs are tested for notes and similar reminders, but nothing covers the case where a reminder is driven by a date column in a page table. We need confidence that, when such a reminder fires, only the table rows whose date is due get mailed to the chosen users, and that Slack recipients get the table as an image upload rather than plain text. Without this, a regression could leak rows that aren't due or break the Slack image delivery unnoticed.

The test class already exercises reminder jobs end to end: it creates pages through the standin REST endpoint, registers a config via /rest/dueDateReminder/1.0/content/addConfig, runs the last scheduled job and then inspects the mail outbox and the Slack stub. Existing tests check things like Slack blocks containing "Write the notes", but the column-based target type is not pinned down. I want one more test in the same style rather than a separate harness, reusing helpers such as admin, json, user, run, lastJob, mailTo and the slack stub.

The fixture is a page with a two-column table, Item and Due, with one row dated today and one dated 2099-01-01. The config uses targetType "column", pageTargets "Due", the yyyy-MM-dd format, remindDate today, and sends only to otherUsers via userGroupsSelected with frank's key. Having a far-future row is the key edge case: the mail to frank must contain "Crates" and must not contain "Pallets", proving filtering by the column date rather than dumping the whole table. Exactly one mail is expected.

For Slack, I look up frank through slack.addUser and derive the DM channel as "D" plus the id without its first character, then filter getUploads by that channel. I assert a single upload, a filename ending in .png, and a size greater than 100 so an empty or placeholder file doesn't pass. Whether the production code already renders the table to an image probably needs checking; if it doesn't, this test will expose it.